The beat-'em-up level-clear screen is out of step with the shared game code it calls. Other screens, including the beat-'em-up fail screen and the JA4 clear and fail screens, are moving to a renamed set of shared helpers. This screen still uses the old forms for four things: the last-level check, painting the background map, formatting the level time, and the font that draws the wallet balance. It needs to use the current equivalents so it builds and behaves like its sibling screens. What the player sees and where clearing the final level leads should stay the same.

This screen depends on shared helpers in four places. When a level is cleared, it treats the current level as the last one if its index is at least ViewLevelSelect.defaultLevelCount - 1 or if the level's isFinalLevel field is set. In that case it calls LevelInfo.onLastLevelCleared() and pushes view 500; otherwise it moves to the next level. drawBackground calls PolygonMap.getInstance().paint. render parses timeText back to an int, formats it with Time.formatTime and strips the spaces. The wallet balance is drawn at walletBone with Game.walletFont. The sibling screens are being moved to a renamed API (paint2, Game.rateMeLevel, ViewGameplay.checkpointInfo and so on), and this file has to follow or it falls out of sync.

I'll keep each edit to a one-for-one swap. The final-level test becomes LevelInfo.isLastLevel(LevelInfo.getCurrentLevel()), with the index comparison left untouched. The background uses paint2, which matches the beat-'em-up fail screen. Time formatting goes through Time.formatMinutesSeconds, and I keep the parse and the space-stripping as they are. The wallet draw switches to Game.hudFont.drawStringAtBone. I'm not restructuring anything or merging the two last-level conditions. The index check stays a fallback for levels that aren't flagged.

Each swap only holds if the new helper behaves like the old one. I still need to check that isLastLevel answers the same question the isFinalLevel field did. If it differs, players may reach view 500 too early or too late. I also need to confirm that formatMinutesSeconds produces the same minutes:seconds text, and that hudFont has the glyphs and scale the wallet bone expects. A test should cover three cases: clearing a level flagged as last pushes view 500, clearing an ordinary mid-list level proceeds to the next level, and a known time value still renders in the expected compact form.